The string-decoding helpers in CredentialStore crash when they get empty or very short input. When the encoded byte text is empty, or the decoded buffer is under four bytes, they should return an empty string instead of throwing. That way callers that hit blank table entries keep running.

Right now the decoder that ends by building a String from `decoded` starting at offset 4, with length `decoded.size - 4`, assumes the buffer always carries a four-byte prefix. If `decoded` is shorter than four bytes, the length goes negative and the String constructor throws. `decodeIndexed` also goes straight into `getBytes("")` on `encodedBytes` and then into the cursor loop, even when `encodedBytes` is an empty string. I'd rather not rely on either of those steps behaving well on nothing. The simplest fix is to bail out early. `decodeIndexed` returns "" when `encodedBytes` is non-null and empty. The final construction returns "" when `decoded.size < 4`. I'm using guards instead of reworking the loops because an empty result is the only sensible answer, and the same guard pattern is going into the sibling decoders in TaggedValue and GattServerCallback.

Note that a null `encodedBytes` still takes the existing path, since only the non-null empty case short-circuits. Tests should cover three cases. An empty `encodedBytes` gives "". A decoded buffer of zero to three bytes gives "" with no exception. A buffer of exactly four bytes also gives "", through the normal String path.